The Changzheng detail screen checks an item's collection (favorite) status with the old request parameters, dataType and guid. The collection-status request now expects sourceType and sourceId. Both the status check and the toggle's pre-check must send the expected parameters so favoriting works again.

In ChangzhengDetailViewModel, two places call homeRepository.getCollectionStatus with dataType = "4" and guid taken from mViewModel.data?.guid, with an empty string as the fallback. One is getCollectionStatus, which loads the current state. The other is in the collect/uncollect flow, which queries the status first and then decides which way to toggle. The repository method is probably being changed to take sourceType and sourceId, so these named arguments would no longer compile or would send the wrong fields. I'm keeping the values exactly as they are: "4" as the type and the guid as the id, with the same empty-string fallback.

Other changes come with this one. In MySendListViewModel, AppDataRepository is now built as an instance, AppDataRepository(), instead of referenced directly. Other callers of getCollectionStatus probably need the same rename, so I'll search for them. A test should check that the request carries sourceType "4" and the item's guid as sourceId for both call sites.